The user profile screen's feed code casts the result of FeedsResponse.getResult() to FeaturePage before reading its items. The casts are redundant, add noise, and keep an import alive only for that purpose. This is part of a wider cleanup of unnecessary casts. The wanted outcome is the same behaviour with clearer code: items are read straight from the result, and the import is no longer needed.

In UserProfileFragment the FeedsResponse callbacks cast result.getResult() to FeaturePage three times before calling getItems(). Two are in the first listener: one where each Feature gets the profile owner set as its "author", and one where features are filtered into the slideshow pool. The third is in the paging listener inside ApiHelper.getUserFeeds. The FeaturePage import exists only for these casts. Since the same cleanup drops FeaturePage casts in NotificationLinker and UserPage casts in FollowFragment, getResult() on these responses probably already returns the typed page. I should confirm that FeedsResponse declares its result as FeaturePage (or a subtype exposing getItems() typed as Feature), so that the enhanced for loops still compile with Feature as the element type.

I'm removing only the casts and the import. The author loop, the listener.onSuccess(result.getResult()) call, and the slideshow filter keep the same order and conditions. I'm leaving the (SimpleFeature) downcast on each item alone, because setObject needs that narrower type and removing it is a separate question. There is no runtime behaviour to test beyond checking that the project compiles and that profile feeds still get the author set on each item. If the build is clean with no new unchecked or raw-type warnings, that confirms the type actually holds.